The view binding classes for the feed items, including the large and small news items and the post and moving-stock items, look up their child views through a separate `ViewIds` holder nested in `R`. They do not use the standard `R.id` constants that the layouts declare. These classes should resolve every child view through `R.id`, like the rest of the app, so there is one source of view IDs. That source must match the layouts. The binding behaviour must stay the same: the same views are found, in the same order, and the same missing ID is reported when a view is absent.

Today `FeedNewsLargeListItemBinding` imports `com.tordania.app.R.ViewIds` and assigns every lookup key from it. Examples are `ViewIds.divider`, `ViewIds.feed_highlighted_comment_1`, `ViewIds.feed_news_title` and `ViewIds.reactionsContainer`. Each value goes into the local `id`, is passed to `ViewBindings.findChildViewById(rootView, id)`, and on a null result the code breaks out of the `missingId` block. The comment above that block says the step order decides which ID is named in the error. So `id` does double duty: it is the lookup key, and it is what ends up reported.

The need is that these IDs should come from `R.id`, where Android generates the constants for the IDs declared in layout XML. A parallel holder like `ViewIds` can drift from the real resources. If it is stale or gets retired, the bindings either stop compiling or look up the wrong integer. In that case `findChildViewById` returns null for a view that is present, and the wrong name gets reported. Probably the holder is being phased out across the project. The sibling bindings point the same way: `FeedNewsSmallListItemBinding`, `FeedPostListItemBinding` and `FeedPostMovingStockListItemBinding` also take their lookup keys from `ViewIds` or `R.ViewIds`.

I want to change only the source of each constant and leave the structure alone. It would be tempting to tidy the classes at the same time, for example folding the repeated find-and-check steps into a helper or reordering them. I won't. The comments spell out that the order of the steps is the error contract, and several steps call a nested `bind`, such as `LayoutDividerBinding.bind` and `FeedPostHighlightedCommentBinding.bind`. Those nested binds can throw before later IDs are checked. Any reordering would change which failure surfaces first. So every field keeps its name, type and position, and only `ViewIds.x` becomes `R.id.x` with the same resource name. Names are not uniform: most are snake_case, but `reactionsContainer` in this file and `captionView` in `FeedPostListItemBinding` are camelCase. These have to map to whatever name the layout actually declares, so I will copy each name exactly rather than normalising it.

For the imports, the class already imports `com.tordania.app.R`, so the nested `ViewIds` import no longer has any use. If the line that replaces it ends up as a second plain import of `R`, Java accepts that duplicate single-type import. It is redundant, though, so I would rather drop it or keep only one.

Beyond the four bindings I know about, I still need to search the whole project for any remaining reference to `ViewIds` or `R.ViewIds`. That covers other bindings, tests and any code that builds error messages from these constants, because the "further files" are part of the same move. If `ViewIds` is defined by hand somewhere, whether it can be removed afterwards still needs a look. Its removal is what will prove nothing still depends on it.

A test should inflate each affected layout and bind it, confirming every field is non-null and points at the view carrying the expected `R.id`. For the error path, I would remove views from a copy of the layout one at a time. The failure should name the first missing ID in the documented order, using the real resource name. When two views are missing, the earlier one in the sequence should be the one reported.